The house-inspection tests drive the screens through shortcuts that no user has. They call click methods directly on views and fire list-item clicks with a null row, or with a row the adapter draws off-screen. So a button that is hidden, disabled, covered or outside its window still "works" in the test, and a broken screen can pass. These tests should press buttons, dialog entries and list rows only the way a person can: on the shown, laid-out views of the running screen. Then a passing test means the flow really works for a user.

Today every step in these tests goes straight into the view. Buttons such as hi_batch_rl, btn_title_right, hi_submit, hi_back, hi_tg and hi_part_layout get performClick(). List rows in hi_floor_listview, hi_room_pro_list and the radio dialog's dialog_house_info_listview get performItemClick(null, position, position). The text-finding helper tap(View, String) also ends in performClick(). In the rectify-room case it searches a row built by toRectify.getAdapter().getView(0, null, toRectify), which is a fresh view that is not on screen at all. None of these calls asks whether the view is visible, enabled, laid out or reachable. That is why a regression in layout or visibility would go unnoticed.

The other test classes are moving the same way. CircleTest, ConvenienceTest and SmartDeviceTest are switching to shared tap and tapItem helpers. They also add real swipes and checks that a row's front actually covers its 删除. So the base test class probably gains a tap(View) and a tapItem(AdapterView, int) that act the way a user does. My job in this file is to use them at every place that now pokes a view directly. tap(View, String) is static and will call tap(root), so the shared tap(View) has to be static too, or reachable from a static context. It overloads cleanly because the argument count differs. I still need to look at exactly what the shared helpers check, so I know what these tests will now catch.

For the dialog picker, pick(position) keeps its shape. It picks the entry with tapItem on the dialog's list, then taps dialog_house_info_confirm. The entry is then the drawn child the user sees, not a position with a null view. The floor list and the problem lists get the same treatment with tapItem(list, 0). The dialog "确定" lookup through tap(decorView, "确定") stays as it is. Its final click just becomes a real tap.

The rectify-room step changes the most. Searching an adapter view built outside the list would now rightly fail, because that view was never on screen. So I search toRectify.getChildAt(0) instead, the first row the ListView has actually laid out. That relies on the list having been measured and laid out by the time tab(rooms, 2) returns. The activity is built with setup(), so I expect it is. If getChildAt(0) comes back null, the fix belongs in how the tab is shown, not in going back to getView. CircleTest drops its hand-made measure and layout for a looper idle, which suggests layout plus idling is enough here.

I keep everything else as it is: the toasts, the pump() calls, the asserted row texts and the intent extras. The only difference should be how input reaches the screens. If one of these tests now fails, that is a real finding about the screen, for example a submit button that sits off-window or a row that is not shown. It is not a reason to bend the helper.

What the tests should then pin down hasn't changed: choosing a batch and building, switching units, the add–rectify–reject cycle with the two-photo limit, and passing a room. They now assert it through taps a user could make. A good sanity check is to hide or disable one of these buttons on purpose and watch the affected test fail, where before it passed.